Every image picked for upload is copied into the app's cache directory, and that copy is never deleted. The files pile up with each upload, successful or not. Each temporary copy should be removed once the upload attempt finishes, whatever the outcome.

Right now `upload(Uri)` creates a file named `upload_` plus the current millis and `.jpg` under `getCacheDir()`. It copies the content stream into that file and passes its absolute path to `ApiClient.uploadImage`. Any exception makes it return an empty string. Nothing ever deletes the file, so every attempt leaves a copy behind. The same happens when the copy or the upload throws partway. The timestamped names mean nothing is overwritten, so cache use only grows.

The cleanup has to run on all three paths: a normal return, a caught exception, and a failure partway through. A `finally` block covers them all. To reach `file` there, I move its declaration ahead of the `try`. Building a `File` object touches no disk, so this doesn't change when anything can throw. `delete()` on a file that was never created just returns false, which is harmless. The delete runs after `uploadImage` returns, so this relies on `uploadImage` having finished reading the file by then. It probably has, but that's worth a check. A test should confirm the cache directory holds no `upload_` file after both a successful upload and a failing one.